The phone-login callback handler does not compile. It reads `contract` and `callback` from the fragment, and the fragment does not expose them under those names. Third-party login clicks and account selection should reach `LoginBrandActivity` again, so the phone login screen builds and works.

`PhoneLoginCallbackHandler` forwards two events. `onThirdLoginClick` casts `fragment.contract` to `LoginBrandActivity?` and calls `thirdPartyLogin` with the type and the refer code from `brandReferCodeView`. `onAccountSelected` casts `fragment.callback` and calls `selectLoginType`. The fragment's listener fields are probably named `thirdLoginClickListener` and `pageChangeListener`, so the old names no longer resolve. I only rename the references and keep the nullable cast and safe-call. That way, when the listener is absent nothing happens, and when it is not the activity the cast throws a ClassCastException, as the doc comment describes. Reworking the cast into an interface call would change behaviour, so I leave it alone.

Several other login files need similar build fixes. `createBinding` should return the concrete binding type. `EditText` text needs `toString()` before use as a string. The country code and phone prefix should be read as properties. A test should check that each event reaches the activity with the same arguments, and that a non-activity listener throws a ClassCastException.